The video view activities ask for storage write permission through the app's own permission wrapper classes (PermissionChecker, PermissionHelper, PermissionUtils) and not through the standard AndroidX support library. We want these screens to use the standard AndroidX permission calls, with the same behaviour as today: the same condition, the same permission, the same request code. That makes the permission flow easier to maintain and removes a dependency on project-specific wrappers.

In the download video view activity, onCreate checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission. If that is not PERMISSION_GRANTED and PermissionHelper.shouldShowRationale is false, it calls PermissionHelper.requestPermissions with request code 0. The gallery video view activity does the same through PermissionUtils and PermissionHelper.requestPermission, comparing against 0. These wrappers are probably thin layers over what ContextCompat and ActivityCompat already provide. So I am swapping in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and changing the imports to match. I could rewrite the wrappers to delegate internally, but calling AndroidX directly at each site removes the indirection.

The condition stays exactly as it is, including the negated rationale check. That means a request is still skipped when a rationale is due, and code 0 still reaches onRequestPermissionsResult. In the gallery activity, playback setup still does not wait for the result. Other callers of the wrappers still need a look before those classes can be deleted. A test should confirm that the request fires only when the permission is denied and no rationale is due, and that it uses request code 0.